The app's native screens (the notification channel check, the alarm screen and the permission setup screen) each build the same scrolling navy column by hand. That copy has already drifted: two screens take the background from a colour resource, while the permission screen uses a hard-coded colour. All of them should get one layout, defined once, so they look alike and stay alike when it changes.

Today NotificationCheckActivity's onCreate builds its own layout. It makes a ScrollView and a vertical LinearLayout padded 24, 24, 24, 40 with the daltevo_navy colour resource as background, nests the column in the scroll view, adds the texts and buttons, and calls setContentView(scroll) at the end. AlarmActivity has the same block, and PermissionSetupActivity.draw() has it too, except it sets Color.rgb(11, 31, 59). These screens already import the text() and button() helpers statically from PermissionSetupActivity. So I'll add a static screen(Activity) beside them that builds the scroll view and column, calls setContentView itself and returns the column. A shared base Activity would be heavier and would not match the static-helper style the code already uses.

Because the helper sets the content view, each screen drops its own setContentView(scroll), and the check and alarm screens drop their ScrollView import. The content view is now set before the rows are added, which should be harmless because views added to an attached hierarchy are laid out anyway. The AlarmActivity expiry timer and the button actions don't change. One thing still needs a look: the helper keeps the literal rgb value, so I must check that the daltevo_navy resource is the same colour. If it isn't, the check and alarm screens change shade. A test should pin down that each screen's content is a ScrollView holding a vertical LinearLayout with that padding and background, and that the buttons still fire.